The numbered-dispatch method that query, mapper, marshaller and reader types in this code implement has a name made only of non-ASCII symbols. It is hard to type, search for or read in reviews and stack traces, and it says nothing about what the method does. I want the method to have a plain, descriptive name everywhere it is declared, overridden or called, including the delegating `super` calls. The dispatch behaviour, selectors and return values must stay exactly the same, and the project must still compile with every `@Override` lining up.

In `GetAccountSettingsQuery`, the method with the unreadable name is the single entry point for selector-based calls. It takes an `int` selector and a varargs `Object` array. The query overrides it and forwards to `queryDispatch`. The anonymous name object forwards to `nameDispatch`. The response-reading callback forwards to `readDispatch`. Several inner mapper classes forward to `mapDispatch`, the marshaller forwards to `marshalDispatch`, and two member-level overrides forward to `memberDispatch`. In one of those member dispatchers, the `default` branch of the switch passes unhandled selectors up with a `super.` call on the same unreadable name. Every override carries `@Override`.

This is a naming problem, not a behaviour problem. Every place the method appears has to use the same identifier. Supertypes such as `zzb` and `zzakv` declare the method, and many unrelated classes implement it. So I cannot rename it in this file alone: the `@Override` annotations would fail the moment the declarations and the overrides disagree. I will use `dispatchCode` and rename every declaration, override and `super` call across the project together.

I could keep the old name on the interfaces and add a readable alias that delegates to it. That would leave the unreadable name as the real contract and double the surface. Every implementor would still have to override the awkward one. A straight rename is simpler and leaves one name to search for. The bodies stay as they are: each override still casts and forwards to the same private dispatcher, and the return type is unchanged.

The `super.` call in the `default` branch is the subtle case. If I rename the overrides but miss that call, it will fail to compile, or it will resolve to a different method if the old one still exists somewhere in the hierarchy. So I have to rename it in the same pass. The same is true in the other classes with a similar fall-through, such as the Realm column-info classes and the Firebase service subclasses. Those Firebase services call `super` on framework parent classes, so whether the parent really exposes the method under the new name still needs a check. Any reflective or string-based lookup of the old name would also break without a compile error. I need to search for one before I call the rename complete.

For verification, the first bar is a clean build: every `@Override` must line up with a renamed declaration. Beyond that, a test should call `dispatchCode` on a query instance, on one of its mappers and on its marshaller with known selectors. It should confirm that each result matches what the corresponding private dispatcher returns. A selector that is not handled by the member dispatcher's own switch should still reach the parent implementation through the `super` path.